When the servlet serves a WSDL, it asks for the WSDL location twice: once to open the stream and again to pass the URL to the presenter. The two calls could yield different URLs, or repeat costly work. The stream and the URL handed to the presenter should always be the same resource.

In presentWSDL, getWSDL() is called once to open the InputStream in the try-with-resources and again inside the block to give the URL to WSDL904Presenter.presentWSDL. I can't assume getWSDL() is a plain field read; it may resolve or build the URL each time. If so, the presenter probably uses that URL as the base for relative imports or location rewriting, and that base could differ from the document whose bytes are in the stream. Even when both calls return the same thing, the work is done twice.

The fix is to call getWSDL() once into a local and use it for both openStream and the presenter argument. The port name, request and UTF-8 writer stay as they are. A null result would fail at openStream just as it does now. A test could stub getWSDL() to count calls, or to return different URLs on each call, and check that it is called once and that the presenter gets the URL that was opened.